The wallet prestore test only covers a member who has no prestore activities. It does not check what the prestore page shows when the member also has no prestore account at all. That case should still load the transaction list, hide the activity strip and show the balance as "0.00", so it needs test coverage.

Right now the test prestorePageWithoutActivitiesHidesStrip removes the type-1 entries from the mock server's prestoreActivities. It starts TransitionActivity, waits for 21 list rows, and then waits for rvActivity to become GONE. Member 1001 still has a prestore record in the fake server, so the no-account path never runs. I want the same test to also remove the prestores entry whose memberId is "1001". Then the page has to handle a missing account as well as an empty activity list. The test gets a new name to match.

The key assertion is that tvMoney shows "0.00" when there is no account. I put it inside the same waitFor as the visibility check, so both are polled together and the async load does not make the test flaky. The list count of 21 should not depend on the prestore record, but I still need to confirm that. The activity code probably needs a null-safe path for the missing account, and I have not checked that code yet.